The HTML validation screen colours its result text green for a pass and red for a failure, but it does this with raw ARGB hex literals in several places. The intent is hard to read, and the same value is repeated at each call site, so the copies can drift apart. The colours should be expressed readably and consistently, with no visible change for users.

In the `ValidationHtml` fragment, `responseView.setTextColor` is called in two code paths. One restores state from the intent extras: it checks whether the `ROW_ID8` extra equals "green", ignoring case. The other handles a fresh validation, where the first table cell reads "Passed" or not. Both paths pass 0XFF00FF00 or 0XFFFF0000 directly. Those literals are fully opaque pure green and pure red, which are exactly the values of Android's `Color.GREEN` and `Color.RED`. I'll swap in those framework constants and add the `android.graphics.Color` import. The rendered result stays the same, and each call now says what it means.

I considered moving the colours into a colour resource or a shared constant in the fragment. That could make sense if the palette were meant to be themed, but nothing here suggests that, and the framework constants are the smallest change that removes the magic numbers. The "green"/"red" strings stored in `ROW_ID8` are a separate concern and stay untouched, so saved state keeps the same format. No other files depend on these literals as far as I can tell, though a quick search for other raw colour ints in the project is worth doing. A test, if any, should check that the pass and fail paths, including restoring from extras, set opaque green and red respectively.